The main screen's observers are named by position (Section1 through Section6, and Section10), so reading the setup code says nothing about what each one watches. Give them names that describe what they observe, so the code is easier to follow and maintain.

`observeAll` on `CoroutineScope` launches one coroutine per observer extension on `MainActivity`. Three of these already have descriptive names: `observeMainBannerData`, `observeAttendance` and `observeCheckUpdate`. The rest are numbered sections, and the numbering follows their order in the list. That is why the three named ones sit in slots seven to nine and the last is `observeSection10`. A reader has to open each function to learn what it does. From their bodies I give them these names: user data, FCM refresh, server date-time, challenger, tutorial, third-party, and time. I keep the launch order and the one-coroutine-per-observer structure as they are, because this is a rename only and should not change behavior.

The extension functions live in other files, so each definition has to be renamed to match. I also need to check for any other call sites so the project still compiles. Tests, if any exist, should show that the same observers still start and behave exactly as before.